The view-binding code for the time picker wheel (the hour, minute, year, month and day wheels) and the other screens and adapters refers to view IDs through R.ViewIds. Android's generated resource class puts IDs under R.id, so these references probably don't resolve and the module doesn't build. The bindings should point at the IDs the generated resources actually provide, so the project compiles and each view is found at runtime.

AppTimePickerWheelView_ViewBinding looks up wvHour, wvMin, wvYear, wvMonth and wvDay with Utils.findRequiredViewAsType, using R.ViewIds.wv_hour and its siblings. The matching @BindView annotations in AppTimePickerWheelView use the same R.ViewIds form. Android's standard resource class exposes view IDs as R.id, so R.ViewIds is most likely not a real nested class. That makes it the cause. I'll use R.id rather than add some alias class called ViewIds. An alias would just duplicate the generated constants and could drift away from the layouts. The lookup semantics stay the same: still required lookups, with the same field names in the error text and the same FixedWheelView type check.

The same pattern appears in the other binding classes: PicturePreViewActivity, the company and photo lists, LocationPreViewActivity, and the ConJieShaoEdtiAdapter view holders. PhotosListActivity_ViewBinding imports R.ViewIds directly, so its import has to become R as well. I still need to check the remaining files for leftover R.ViewIds references. A good test is a compile, plus inflating the time picker layout and confirming that all five wheels bind without findRequiredViewAsType throwing.